Sharing an image to WeChat from the share-image handler starts a new raw thread on every share, just to download the bitmap and send the request. Repeated shares create unmanaged threads. The work should run on the app's shared background pool instead, as other share paths do.

In ShareImgHdl, once `from` is checked to be 0 or 1, the code spins up `new Thread(...)`. That thread downloads the image with BitmapUtil.netUrlToBitMap, builds the WXImageObject and WXMediaMessage, sets `req.scene = from`, and calls iwxapi.sendReq. Each share makes a fresh thread that nothing tracks or reuses. The same pattern sits in SuccessShowActivity, which I'm moving over together with this one.

The executor `CommonUtils.es` already exists. Handing it the same lambda keeps the network fetch off the main thread, lets threads be reused, and keeps execution policy in one place. I'm not adding a new executor or an AsyncTask. The lambda body stays the same, and that includes the early return when the bitmap is null. The only other change is the CommonUtils import. I should check that `es` never gets shut down at runtime, or a share could be rejected. A test should show that sharing still reaches sendReq off the main thread.